The edit-profile form no longer matches the shared account field container it is built from. The container's parameters were renamed: the "field has content" flag now explicitly controls the gift icon, and the required flag got an "is" prefix. The form still uses the old argument names, so it will not build. Bring the form in line without changing behaviour: name and surname stay required, the other fields stay optional, and each field's icon still depends on whether that field is filled.

Right now `EditProfileFields` wraps each input in `AccountTextFieldContainer` and passes `hasValueOrError = <field>.isNotEmpty()` and `required`. Name and surname pass `required = true`; email, city and date of birth pass `false`. The container's parameters are probably being renamed in the same effort. The flag becomes `enableGiftIcon`, which says what it does in the container rather than the vague "value or error". `required` becomes `isRequired`. Every named argument here has to follow. I keep the arguments named rather than positional, because two Booleans next to each other would be easy to swap without anyone noticing. The values stay exactly as they are: the same `isNotEmpty()` checks on `firstName`, `lastName`, `email`, `city` and `birthday`, and the same true/false split for required.

The phone block between surname and email probably builds its field differently. It still needs a look to confirm whether it also calls the container and needs the same rename. The city comment already refers to `onChangeCity`, which matches `EditProfileModal` now passing `onChangeFirstName`, `onChangePhone` and the rest, and `phone` instead of `phoneNumber`. I need to confirm this function's signature uses those names too. Beyond a clean build, a UI check should confirm that the required marker appears only on name and surname, and that the gift icon appears exactly when a field is non-empty.